Several shared scene and menu callbacks have names that don't match what they do. "redrawIfPaused", "show" versus "hide", and "onKey"/"onPointer" lead readers to wrong assumptions when tracing screen changes and menu input. I want these names to say what actually happens, with no change in behaviour, so the menu scenes can be read and changed safely.

In MainMenu, update calls redrawIfPaused every frame and calls show(6) once the frame count reaches timer. Menu selections route through show(6), show(5) and show(4), but item 0 uses hide(7). From SetupScreen, which sets redraw to true and then calls redrawIfPaused, that helper probably clears the screen when the redraw flag is set and has nothing to do with pausing. "hide" also seems to open a screen, just without the flash that "show" adds. On the listener side, NameEntryScreen's onKey stores its argument as the carousel preview index, so it probably reports scrolling, and onPointer probably reports an arrow press. I'll rename these after what they do rather than add comments, because every scene uses them and comments drift.

The MenuListener methods must be renamed in the interface and in every implementer at once: MainMenu, OptionsScreen, SetupScreen, NameEntryScreen and Controls. I also need to check their callers in the carousel code and the BaseScene helpers. A missed implementer will fail to compile, which helps. Tests should pin that behaviour is unchanged. MainMenu must still push timer to frames + 200 on both callbacks and return false. Each selection must still open the same screen numbers, with item 0 still without the flash.